Service lookups through OSGiServices.get and object creation through ClassResolver already return the requested type, yet callers such as MultiOrderPanel still cast the result by hand. These casts are noise and hide type mistakes. The code should rely on the typed results, with unchanged behaviour.

In MultiOrderPanel, building the tabbed pane fetches the OrderController with OSGiServices.get(OrderController.class), casts it to OrderController, and calls createDefaultOrder() for the default tab. Because get is keyed by a Class object, it probably returns that type already. Other callers are dropping the same kind of cast, which supports this. So the cast adds nothing, and removing it lets the compiler check the type. I drop just that cast and call createDefaultOrder() on the result directly.

I leave the rest of the call alone. The (Component) cast on ClassResolver.getObject stays because addTab needs a Component. Whether that cast is also redundant depends on how orderPanelConstructor is declared, which still needs a look. The boxed Integer for orderMode and the modifierTable argument stay as they are. The blank tab title and the "Order" icon are unchanged, so runtime behaviour should be identical. The check that matters is that the file compiles without the cast. An existing test, if one covers it, should still show the empty pane holding one default-order tab.